When the humour image list cannot be downloaded from the server, the humour screen stays on the preload picture with no sign that anything failed. It should show the error picture instead and keep the image list hidden, so the user knows the load failed and can reopen the screen to try again.

In HumorActivity, the background block reads the images_v2.html page with URL(url).readText() and assigns the result to humorStr. The uiThread callback then hides hm_preload, shows imgsList and calls showMyImages. If the read throws, nothing handles it, the callback never runs, and the preload picture stays up. I plan to catch the exception and fall back to an empty humorStr. In the callback, an empty string loads R.drawable.errorimg into hm_preload through Glide and returns early, so imgsList keeps its current state. A dedicated flag would also work, but humorStr already carries the result and the existing comment ties it to the callback. The catch-all leaves no partial state behind, and opening the screen again simply retries.

A test in HumorSearchTest should point myServerUrl at a path that does not exist, for example the content URL plus "/none", and then launch HumorActivity. Comparing drawables directly is unreliable after Glide decodes them, so the test should wait until the top-left pixel of hm_preload's bitmap matches the decoded errorimg. It should then assert that imgsList is GONE, which probably depends on its initial layout visibility and still needs a look.